When the Kuaishou feed loader is used more than once, a later load's ad view does not report its own first click to tracking if an earlier load already had a clicked view at the same position. Each load's ads should report their first click independently, so click statistics stay accurate.

Today the feed path tags its views by index, "0" and "1", and reports a first click only once. Repeated clicks on a view produce listener events but only one "click 5" in tracking. That suppression seems to outlive the load that made it. A fresh loadFeedAd2 call with the same request id makes a view tagged "0" again, and its click is probably swallowed because the state is keyed by position, not by the load. I want that state to belong to each load's ads. Clearing a shared set at the start of every load is the obvious shortcut, but it would let an older, still-live view report a second time. The Pangle native express path has the same shape and needs the same fix.

The test keeps the existing run, then clears listener.views and loads once more with a count of 1. It clicks the new view 0 and expects tracking for "req-n" to hold nine entries: a second "click 5", "request 5" and "request_success 5" each, while "close 5" and the two "imp 5" stay as they were.